The content card update handler in the braze UI package is still written against the old Appboy card model and names like E0 and d_2, which the Braze SDK no longer uses. The handler has to compile against the current Braze API. It also has to keep forcing every card to be non-dismissible before the default handler sees it.

Right now CustomContentCardUpdateHandler overrides E0, which takes a d_2 event. It walks event.a(), calls setDismissibleByUser(false) on each card, and then hands off to delegate.E0. Those names are unclear and do not match the Braze IContentCardsUpdateHandler interface. The Card import also comes from com.appboy. Other code is moving to com.braze.models.cards.Card, and a campaign screen will call handleCardUpdate directly with a ContentCardsUpdatedEvent, so this class needs the real signature. I could keep the old names and add an adapter, but that would leave the stale imports in place. I prefer to override handleCardUpdate(ContentCardsUpdatedEvent), iterate allCards, and set the Kotlin property isDismissibleByUser.

The behaviour stays the same. Cards are mutated in place and then delegated, so the default handler only ever receives non-dismissible cards. An empty card list passes straight through. The Parcelable parts that delegate to the default handler probably need a look, though the lines shown do not change them. A test should build an event holding a dismissible card, call handleCardUpdate, and assert two things: every returned card is non-dismissible, and the result matches what the delegate would return.